The mine-tab fragment is hard to read, and several names in it are misleading. The two delayed-loading helpers are named like getters even though they schedule or dismiss a dialog. The withdraw-config variable is misspelled. The record-click callback calls a value "position" when it is not a list position. A few locals are declared far from where they are used. Please tidy these names and scopes so the code says what it does. Runtime behaviour must stay exactly the same: the same 500 ms loading delay, the same withdraw checks and toasts, and the same lottery flow.

Today `MainMineFragment` has two private helpers, `getDelayLoadingShow` and `getDelayLoadingDismiss`. The first posts the runnable from `getDelayLoadingRunnable()` on `mHandler` with a 500 ms delay, but only if `mHandler` exists. The second returns early when the activity is null, destroyed or finishing, cancels a pending show and dismisses the dialog. Neither one returns anything, so the `get` prefix makes them look like accessors. At the call sites in the lucky-draw callback (`onDrawStart`, `onDrawResult`) and the withdraw callback (`onWithdrawStarted`, `onWithdrawSuccess`), that makes it hard to see that they drive a loading indicator. I'll rename them `showLoadingDelayed` and `dismissDelayedLoading`. Both are private, so the only callers are the four call sites in this class, and I'll update those in the same pass.

The withdraw eligibility check reads `mValueUtil.fetchWithdrawConfig(false)` into `withdrawConfi`. That truncated name is a typo, and it makes me look twice each time `serverLogin`, `daysLogin` or `level` is read. I'll rename it `withdrawConfig` everywhere it appears. The logic stays the same. `serverLogin` still picks `item.daysLogin` over the config-wide `daysLogin`. The 2000 tier still skips only the login-day test. The messages "累计登录天数不足" and "等级不足" stay as they are.

Some locals are wider in scope than they need to be. The lucky-draw record builder declares `rewardLog` and then assigns it on the next line, and it declares the loop counter `i` outside the `for`. I'll initialise `rewardLog` where it is declared and move `i` into the loop header. Nothing reads `i` after the loop, so the wider scope only invites misuse. In the head-image fallback, `JSONObject object` starts as null outside the `try` and is only used inside it. I'll declare it inside the `try`. The catch path and the values written to `mSpUtil` do not change.

In `onRecordClicked`, the first parameter is called `position`. Its only use is as the first argument to `getLuckDrawDialog().setRoundState(...)`, next to the reward position and the true-answer total. It does not index the record list, so "position" is misleading next to `bean.getRewardPos()`. I believe it carries the remaining time for the round. Before settling on `remainingTime` I want to confirm that against `setRoundState`'s first parameter and what the adapter passes in. Renaming a parameter in an override does not affect the interface's contract, so I won't touch the callback declaration. I'll check whether it uses the same misleading name and fix that separately if so.

I considered a wider refactor, for example folding the show/dismiss pair into a small helper object or lifting the withdraw-day rule into a shared method, since a comment says `initWithdraw` applies the same rule. I'm leaving that out. The goal is clarity with no behaviour change, and moving logic between methods makes that harder to review. Renames and narrower scopes can be checked by reading alone.

Since nothing should behave differently, verification means confirming equivalence. The project has to compile with no leftover references to the old helper names. A test or manual pass should pin down four things. The loading dialog appears only for withdraw and draw operations that last longer than 500 ms. Dismissal is still skipped when the activity is gone. The withdraw check still rejects on login days (except the 2000 tier) and on level, with the same toasts. Tapping a lottery record still opens the dialog with the same round state and rewards.